Tapping a business on the traveler search screen opens a geo: link pinned to the listing's raw coordinates with the name as a label. It does nothing at all when no maps app is installed. It should open the same kind of maps search the list's own maps action uses: the business name near its coordinates. That search should also work in a browser, and the user should see a message when nothing can handle it.

Right now the kind 1 branch of zh7 builds a "geo:lat,lng?q=lat,lng(name)" URI from place.c, place.d and place.b and adds FLAG_ACTIVITY_NEW_TASK. It swallows ActivityNotFoundException silently. This has two consequences. A device without a geo: handler gives the user no feedback. The tap also behaves differently from the list's maps search, so the two entry points land on different results for the same business.

I'll build the query as the name plus " near " plus the coordinates, pass it through Uri.encode, and open it as a maps search URL with api=1. A browser can handle that URL when no maps app is present. I want this to mirror kind 7 rather than invent a third format. Whether kind 7 uses exactly this URL and encoding still needs a look. On ActivityNotFoundException I'll show a long Toast instead of ignoring the failure. I'm also dropping the NEW_TASK flag. That is only harmless if the captured context is an Activity, so I need to confirm what the caller passes. The SleepStageStats unwrapping stays as it is. Names containing commas, parentheses or ampersands must stay intact. A test should check the exact URI string for such a name and that the Toast appears when no activity resolves.